In SitJump's launch animation, the spring phase copies the LAUNCH_SQUASH constant into a local variable named `rise`, and that alias is used for both the phase test and the shrink offset. It adds a name to track and says nothing the constant doesn't. Readers should see the constant directly, with the animation left exactly as it is.

After the wind-up, the code computes u = t - WIND_UP. It then assigns `rise = LAUNCH_SQUASH` and branches on u < rise. While u < rise, the block eases from (1.10, 0.80) toward (0.95, 1.12). After that it shrinks by 1 - k², with k = min(1, (u - rise) / SHRINK). The local is never reassigned, so `rise` is only an alias. It also adds a second name for the same 0.20 s spring that the comment describes. I'll drop it and use LAUNCH_SQUASH directly in all three places: the branch test, the easeOut divisor and the shrink offset. This is the same kind of alias-local cleanup going on elsewhere in the codebase.

Behaviour must not change at all. The boundary stays strict (u < LAUNCH_SQUASH), and the values at u = 0 and at the hand-off into the shrink stay the same. The 1 - k² shrink stays the same too, including the min(1f, …) clamp once the block reaches zero. A test can sample stretchX and stretchY at t = WIND_UP, just before and just after WIND_UP + LAUNCH_SQUASH, and past the end of the shrink, and compare them against the current outputs.